The chat-entry click listeners and adapter view holders call interstitial-ad methods through cryptic single-letter names such as a(), b() and c(), with an unclear type h. This makes the ad-gating logic hard to read and maintain. The calls should use the readable interstitial-ad API instead, with behaviour unchanged.

Today, once interClickCount reaches interCountLimit, ChatClickListener calls holder.adView.a(...) with a ChatAdCallback, then checks b(). If that check passes, it resets chat_entry_count to 0 and calls c(). Otherwise it opens the chat directly and keeps the count, so the next click tries again. The names say nothing. From how they are used, a(listener) attaches the callback, b() reports that an ad is ready, and c() shows it. The holders also use a(String) and a(request) to set the ad unit ID and to load.

I'm switching to the readable InterstitialAd type with setAdListener, isLoaded, show, setAdUnitId and loadAd(AdRequest.Builder().build()). Only the names change, not the logic. The listener must still be set before showing, and the counter must still reset only when an ad is loaded. The holder field types in every adapter, and their imports, have to change in the same step or nothing compiles. Tests should confirm that an unloaded ad leaves the count untouched and opens the chat, and that a loaded ad resets it to 0 and shows.